A toast's action click reads the toast's action callback and compact flag under short field names. ToastState only exposes them as onAction and compact, so that click path can't find them. ToastState should also carry both values under the names the click handler reads, so tapping a toast's action works.

Right now the ToastState constructor stores message, kind, actionLabel, onAction and compact into their fields, and toString prints them. The action-click code (MultiActionTask kind 22) reads the callback as e and the flag as d, and ToastState has no such members. The simplest fix is to add public final fields e (a Function0) and d (a boolean). I'll fill them in the same assignment that sets onAction and compact, so each pair can never diverge. Renaming onAction and compact outright would break toString and probably other readers. Routing the click code through onAction instead means touching a caller I'd rather leave alone, and that caller still needs a look in any case.

The short constructor that leaves the toast not compact probably delegates to the main one, but I need to check that. If it does, d is false there and e matches onAction, whether that is null or not. toString stays unchanged. A test should build ToastState with compact true and with compact false, with and without a callback, and assert that e is the same object as onAction and d equals compact. It should also check that clicking the action invokes the callback exactly once.